On the patient side, the Home item in the bottom navigation never gets a screen of its own. The healers and my-logs tabs open properly, but a patient who picks Home does not see the dashboard. That dashboard should be the first thing a patient sees after signing in. It should have the banner pager, the therapies, the ailments, the top healers with their experience, and the next booked appointment. Tapping any of these should open the matching screen. If the server refuses the session, Home should show a "Please log in again." message. The healer profile's reviews and "show all" list also need coverage.

In `HomeScreenActivity`, `fragmentFor(int itemId)` decides which screen goes with each navigation item. Today it has a branch for `navigation_healers` that returns `HealersFragment`, and `MyLogsFragment` is imported for the logs tab. There is no branch for `navigation_home`, so picking Home never builds the dashboard. The dashboard fragment itself probably exists under the patient `ui.home` package, with its lists and pager. The missing piece is the activity wiring. The fix is a first check in `fragmentFor` that returns a new `HomeFragment` for `navigation_home`, in the same style as the existing branches. Building a fresh fragment per selection matches how the other tabs already work, so I won't add caching.

Most of the work is in `PatientHomeTest`. The new test opens the Home tab, books an appointment first, and waits for the appointments list adapter. It then pins the page title "Dashboard" and the two-page `ViewPager`. It also pins the seeded rows of the therapies, ailments and top-healers lists, including "12 yrs Exp" on the first healer. For the upcoming appointment it checks the healer name, "booked" status, long date, slot text and therapy suffix. The profile call that Home makes should store the first-free eligibility flag, and after a booking that flag must be false. The test also checks where each tap goes. The appointment row opens `PatientDetailsActivity` with the booked `appointmentId`. The second healer row carries "H7". The "more" link switches the title to "Healers" once the looper idles.

Two existing tests build their intents by hand, with hard-coded video URLs and ailment ids. That only proves the player screens work with values I made up. Once Home exists, a `tapOnHome` helper can open the tab, tap a row's `layout_category`, and return the intent that was started. Then the therapy and ailment player tests start from what the app really sends, which is more honest.

The about-doctor test currently waits for the "no feedback" view and expects a 4.8 rating. I want it to exercise real reviews instead. It books six appointments on successive weekdays and moves each into the past. It then posts five-star feedback on each. After that the profile should show a rating of 5.0 and only the five newest reviews, Session 6 down to Session 2, with the patient's name "Asha Test". "Show all" should open `AllFeedbackActivity` with all six. Booking on distinct weekdays avoids slot clashes. Moving the appointments afterwards is needed because feedback presumably only applies to past sessions.

Booking is now done in several tests, so the private `nextWeekday` helper and its `SimpleDateFormat`/`Locale` imports go. In their place I'll use the shared `Appointments` helpers for `day`, `weekdayAfter`, `book` and `longDate`. I still need to check that these exist with exactly these signatures and with the same dd-MM-yyyy format. I also need to check that `server.moveAppointment` is available on the test server.

The refused-session test changes meaning. Opening Home now starts its own load, which should toast "Please log in again." After that, clicking the healers item gives two "Please try again" toasts, one on opening and one on resuming. That makes three toasts in total, not two. I should make sure the Home toast arrives before switching tabs, so the count is deterministic. The later part of the test, which resets the toasts and goes to my logs, stays as it is.